The composed clickable lambda still goes through our own runtime wrapper (ComposeContext and ComposeContextImpl) instead of the real Compose runtime composer. Other call sites are moving to androidx.compose.runtime's Composer and ComposerImpl, and this lambda should move with them. It has to keep the same behaviour: the same group keys, one InteractionSourceImpl remembered across recompositions, and groups opened and closed in matching pairs. This matters because if some code paths use the wrapper and others use the real composer, the wrong type can be passed in, and unbalanced groups make later reads come from the wrong slots.

Today invoke casts composerArg to ComposeContext and then to ComposeContextImpl. It opens group -756081143 with startGroup and reads the indication from IndicationLocals.LOCAL_INDICATION. It then opens group -492369756, reads the slot with nextSlot, and compares it against ComposeContextCompanion.EMPTY. If the slot is empty it creates an InteractionSourceImpl and stores it with updateValue. It closes each group with end(false). The shared helpers now take androidx.compose.runtime.ComposerImpl, and SwitchComposableLambda also casts to ComposerImpl. So this lambda's cast to ComposeContextImpl probably no longer matches the object it is handed.

I'm switching to the runtime's own API. Groups open with startReplaceableGroup and close with endReplaceableGroup. The remember pattern becomes rememberedValue compared against Composer.Companion.getEmpty(), with updateRememberedValue to store. The other option would be to keep calling end(false) directly on ComposerImpl, which invokeAndEndTwoFlags still calls with its two flags. But endReplaceableGroup says what is meant and pairs clearly with startReplaceableGroup, and SwitchComposableLambda now uses the same pairing. I keep both integer keys unchanged so the slot-table layout stays the same. I also keep the existing order: the inner group closes before the cast to InteractionSourceImpl, and the outer group closes after the clickable modifier is built.

Things to watch: the empty-sentinel check must use the runtime's sentinel, not the old companion, or a new source gets created on every recomposition. The old runtime imports should be dropped from this file. Other callers of ComposeContextImpl still need a look. A test should recompose twice and assert that the same InteractionSourceImpl instance is passed to the clickable modifier each time. It should also confirm that groups stay balanced, for example by checking that content composed after the modifier still reads its own slots correctly.